The coupon-combine presenter's click hooks and its toast flag have misleading names. showCombineDialog and showCouponCombine don't show anything. They hand a sku or pack selection or unselection to the helper. The flag enabled really only tracks whether the one-time tip toast is still due. A reader of the view holder's click handler can't tell what a tap does. The names and comments should say what actually happens, with no change in behaviour.

In the view holder's click listener, a checked row calls presenter.showCouponCombine and an unchecked row calls presenter.showCombineDialog. Both calls are guarded by the presenter being non-null and the context being an IMyActivity. In the presenter, showCombineDialog forwards to helper.selectProductOrPack and showCouponCombine forwards to helper.unselectProductOrPack, and neither does anything without a helper. So I'm renaming the presenter methods to match the helper calls they wrap, and renaming their parameters to sku, pack and container. The public field enabled only gates the centre toast: it is cleared on the first non-restoring click, so the toast appears at most once per presenter. selectTipPending describes that. I could have left the presenter alone and only fixed the comments, but the names are what mislead, so I'm renaming them and rewriting the comments to match.

While I'm in the presenter, I'm dropping the redundant local aliases for coupons and usableCoupons and the needless cast on getParcelable. Everything else keeps the same logic. Other callers of the old method names or of the enabled field probably exist and still need a look so they compile. A test should pin down four things: a checked row triggers unselect, an unchecked row triggers select, the toast fires only once, and it never fires while restoring.